Across the adapters and fragments, view lookups still carry explicit casts on findViewById results. Modern SDKs make these calls generic, so the casts are redundant noise and trigger lint warnings. The code should be cleaned of these casts and unclear local names, with behavior unchanged.

In DestaqueAdapter.getView, the code gets a LayoutInflater into a local named vi, inflates item_artist_highlight with a null parent, and casts the result of view.findViewById(R.id.profileImg) to ImageView. Now that findViewById is generic and infers its type from the assignment target, the cast does nothing. The name vi also says little to a reader. I'll rename it to inflater and drop the cast. I'll leave everything else in the method alone: the null parent on inflate, the image URL lookup, and the rounded-corner loading described in the comment. This is a tidy-up, not a behavior change.

The same cast removal applies across the other adapters, view holders and fragments that look up views this way. There, too, the declared field or local type drives the inference. Nothing new needs a test. The project should still compile without casts, which relies on a compile SDK with generic findViewById. Existing UI behavior should stay identical.